The player controller reaches ARouter and EventBus through terse one-letter calls, such as EventBus.a().d(...) and a_2.a().a(path).a(key, value).j(). These hide what each call does and do not match the published library APIs. The wanted outcome is that the controller uses the libraries' documented public entry points, while keeping the same routes, extras and events. That makes the code readable and lets it build against the real libraries.

Right now the controller does two things this way. When it is not marking pending, it posts FloatVisibleEvent(false) through EventBus.a().d(...). When the bean carries a vod, it opens either "/vod/hor" or "/vod/ver", depending on whether bean.vod.screen equals VodConstant.VOD_SCREE_HOR. It then calls getActivityController().finish(). Each route passes room_id, vidoe_id and jump_type_anchor=true through a chain of .a(...) calls ending in .j(). The names are unclear, and every overload is called a. So the only way to tell whether a value goes in as a string or a boolean is the argument type. I will map them to EventBus.getDefault().post, ARouter.getInstance().build(...), withString, withBoolean and navigation().

The other controllers and fragments being converted use the same mapping, so I keep it consistent across them rather than adding a local wrapper. The typed setters matter. I believe room_id and vidoe_id are strings here, so I use withString. jump_type_anchor is the literal true, so it gets withBoolean. The odd spelling "vidoe_id" must stay exactly as it is, because the receiving vod pages probably read that key. A test should check that both screen branches navigate to the correct path with these three extras, and that the float-visibility event still posts with false.